On some phones the camera preview fails to open and shows the "无法打开相机，请检查权限" toast even though permission is granted, because not every camera accepts a fixed 1920×1080 picture size. Also, whenever the preview restarts, the user's chosen flash setting (torch or off) is lost and reset to auto. Finally, a photo picked from the gallery through a content Uri whose path happens to end in .jpg gets a path that is not a real file path. All three should work correctly.

In the preview setup block, `parameters.setPictureSize(1920, 1080)` is called unconditionally. On a camera that does not list that size, `camera.setParameters` probably throws. The catch block then shows the permission toast, which points the user at the wrong cause. I will walk `getSupportedPictureSizes()` and only set 1920×1080 when an exact width and height match exists. Otherwise the camera keeps its default size. I prefer this to picking a nearest size because it is the smallest change and it never sets an unsupported size. Right after `cameraClicked()`, the code always calls `applyAutoFlash()`, so a restarted preview forgets the flash choice. I will branch on `flashMode`: 1 calls `applyTorch()`, 2 calls `applyFlashOff()`, and anything else falls back to auto. I still need to check that `flashMode` is kept up to date by the flash toggle.

In `onActivityResult` for request 7004, any Uri whose `getPath()` ends in .jpg or .JPG is passed straight to `setPhotoPath`. A content Uri can end that way too, and its path is not a file on disk. I will also require the scheme to be "file" and send everything else through `getPathFromUri`, which may still return "" or null. Tests should cover a camera without 1920×1080, each flash mode surviving a surface recreate, and a content Uri ending in .jpg.